The gateway-type query adapters still cast values to String and Map even though the collections they read from are already generically typed. These casts add noise and compiler warnings. They should go so the group-name, sensor_id and place_id reads are plain typed accesses, with behaviour unchanged.

In the expandable list adapter, getGroupView sets the group label with a String cast on groups.get(groupPosition). The switch listener reads sensor_id and place_id out of the child map with String casts too. The casts compiling and the sibling code storing map.get results straight into String variables suggest groups holds Strings and childs holds lists of Map<String, String>. That makes the casts redundant, but I should confirm the field declarations before relying on it. If any field were declared raw or as Object, dropping a cast would cause a compile error rather than a silent change. So a clean build is the real check here.

I'm doing the same cleanup in the list view adapter, where a Map cast on list.get(position) and String casts on the sensor_id and place_id reads are just as redundant. I'm not touching how session maps are updated or how index is set. The behaviour stays identical, so existing toggle tests, if any, should still pass unchanged.